The track-info dialog code reassigns `pendingItem` to the very item it has just read from `pendingItem`, in both the live-stream branch and the file branch. These writes do nothing and make the state flow confusing. Remove them across the audio activities without changing behaviour.

When the track-info dialog is prepared, the code reads `pendingItem` into a local `item` and checks that it is not null. Then, before starting a `ShoutcastMetadataTask` for a new live URL or a `MetadataTask` for a file, it writes `item` back into `pendingItem` (once with `this.`, once without). Nothing in between changes the field, so the write has no effect. It also makes readers think the field was cleared earlier and is being restored. The real point is that `pendingItem` stays set while the lookup runs. That lets saved state keep it, and probably lets a recreated activity start the lookup again.

I will drop both assignments here and the matching ones in the sibling activities. I could instead rewrite the related comment, as one sibling does, but no comment here mentions it. Still to check: that nothing between the read and the task start clears `pendingItem`, and that the listener callbacks clear it as before. A test should rotate the device during a lookup and confirm the lookup resumes.